Every caller of the obvilix requesters (file, string and select dialogs) checks the result against a bare 0 to decide whether the user confirmed. The intent is invisible and fragile. Callers should compare against a named "confirmed" result, so the meaning is clear and survives a change in value.

In the documentation-directories preferences action, the listener on the add button calls requester.request() and returns early unless the result is exactly 0. Only then is requester.getFile() added to the list. A comment explains that nonzero means "not confirmed", which is the only thing telling a reader what 0 stands for. The same literal comparison is repeated in the load, save, import, check-resources, add-icon, add-class, add-inner-class, export and list-view code, and in the package select in the import dialog. I want all of them to compare against AbstractRequester.OK instead, so I import AbstractRequester wherever it is missing.

I keep the != comparison rather than switching to an explicit cancel check. Any result other than confirmation must still abort, including results I have not thought about. Behaviour depends on OK holding the value 0, which I still need to check in AbstractRequester. A test should pin down that confirming adds the chosen directory to the list and cancelling leaves it unchanged.